The coroutine blocks in the trip screens return the unit value through an unclearly named helper, s4.y_2.a, instead of Kotlin's standard unit value. Their results should use kotlin.Unit directly, so the code reads clearly and does not depend on that helper.

ClearResultsAction is a suspend lambda body. Its h method calls k to build a fresh instance and then starts it with n, passing s4.y_2.a as the initial result. n returns that same value when it finishes. The name says nothing, but it acts as the unit value. I want kotlin.Unit.INSTANCE in both places and an import of kotlin.Unit. Behaviour should not change as long as s4.y_2.a really is that unit value. I still need to confirm that before relying on it, because callers may compare the returned result against it.

The same pattern runs through the sibling blocks: SearchBusyAction, QuoteRequestBlock, SearchClearAction, RideTask, HomeEffect, SearchQueryAction and SearchEventBus. Where those read s4.i_2 fields e and f, I will switch to Pair.getFirst and getSecond. I am doing them all together rather than leaving some on the helper, so nothing mixes the two. The suspended-state branches and the throw for an unexpected label stay as they are.

A test should check that invoking h runs to completion and returns Unit.INSTANCE.